Two bugs affect the Persian date helpers. The 30th of Esfand in a leap year does not convert correctly: for example, 2025-03-20 should give 1403/12/30, and 1355/12/30 should survive a round trip through georgianDate and back. Also, georgianDate crashes when a field holds a non-digit, such as "14o5/04/01". It should return null for that input, as it already does for other malformed dates. Dates shown to users must be correct, and bad input must not crash the app.

persianDate counts days since 1973-03-20, so 1973-03-21 gives an elapse of 1. It drops one leap day per full 1461-day block using elapse / nr, then splits the rest into 365-day years with elapse / pnr. The elapse is 1-based, but these divisions treat it as 0-based. On the 366th day of a block's leap year, this counts the leap day too early and rolls over into the next year, so 12/30 never comes out.

I plan to divide elapse - 1 in both places. I will also cap the year index at nl * 4 + 3, so the extra day stays in the leap year as 12/30 and does not spill into a fifth 365-day split. I prefer this to special-casing the date after the fact, because it keeps the existing month table unchanged.

The tests should pin down three things. The leap-year end, 2025-03-20 → 1403/12/30. A non-leap year end just before a new year, 2026-03-20 → 1404/12/29, so the fix does not over-shift. And the very first block's leap year, with 1355/12/30 round-tripping through georgianDate. The existing cases must still pass.

For georgianDate, the length and slash checks pass "14o5/04/01", but toInt then throws. Using toIntOrNull and returning null keeps it consistent with the other rejected formats. I want one null assertion per field (year, month and day) so each parse is covered.